The invite-friends web screen misbehaves in three ways. Any link tapped in the page loads inside the app's WebView, even pages from other sites, which still have the JavaScript bridge. When the page asks for the share board, the board is built off the main thread. Page-time analytics end in onStop and not onPause. Other-site links should open in the browser, and the share board should show reliably.

Today `shouldOverrideUrlLoading` in MyFriendsActivity calls `view.loadUrl(url)` for every link and returns true. Any page the user reaches this way stays in our WebView with `window.android` attached. I want only links on HOME_URL's scheme and host to load in place. Everything else should go to `Intent.ACTION_VIEW`. I'll reuse `isHomeOrigin`, which I believe already gates `getToken` after `onPageStarted`. That should be checked, so the same-site rule stays in one place and isn't copied inline the way RedPacketActivity and HelpDetailActivity do it. Returning true in both branches keeps the WebView from loading the outside link itself. The `getShareLink` bridge method runs on WebView's own thread, but `showShareBoard` builds an AlertDialog, so it has to be posted with `runOnUiThread`. Capturing the local `url` avoids reading `shareUrl` later, after it might have changed.

`MobclickAgent.onPageEnd`/`onPause` belong in `onPause`, to pair with whatever `onResume` starts. I should confirm that pairing holds. The sibling screens and MessageActivity get the same treatment. Tests should call `getShareLink` from a background thread, idle the main looper, and then expect the four-item board. They should also check that a same-site link is loaded in the WebView and an outside link fires a VIEW intent without being loaded.